The ad snapshot write step cannot work on a real database. Whenever it reads plans or materials, or deletes and rewrites them, it treats the plan and material DAOs as unrelated objects: an HTTP multipart builder and a Compose applier. On the real Room DAOs every such cast fails, so no ad snapshot is ever refreshed for the active shop. The step should work with the actual plan and material DAOs and their database. It should keep the existing query, transaction and ordering behaviour, so ad data can be synced per shop without crashing.

Right now AdSnapshotWriteRunnable gets `db.adPlanDao()` and casts it to `MultipartBody.Builder`. It reads `boundary` and casts that to `CoreRoomDatabase_Impl` to get the RoomDatabase, and it uses `parts`, cast to `AdPlanDao_ImplAdapter`, as the delete adapter. The material side does the same thing with `UiApplier`: `root` stands in for the database and `stack` for the delete adapter. It is unclear why these types were chosen. What is clear is that the objects Room hands back are its generated DAO implementations, not an okhttp builder or a Compose applier. The very first cast before the plan query therefore throws ClassCastException, and nothing after it runs.

The fix is to cast to the real generated classes, `AdPlanDao_Impl` and `AdMaterialDao_Impl`. I take the database from their `__db` field and the deletion adapters from `__deletionAdapterOfAdPlanEntity` and `__deletionAdapterOfAdMaterialEntity`. `insertAll` is then called on the proper DAO type too. Once `__db` is typed as RoomDatabase, the extra cast to `CoreRoomDatabase_Impl` is no longer needed. The imports of `CoreRoomDatabase_Impl`, `AdPlanDao_ImplAdapter`, `UiApplier` and `MultipartBody` can go. I still need to check that these generated members are reachable from this package, because the whole change depends on that.

I could also drop the internal fields and call the DAOs' own annotated delete methods. That would mean changing the DAO interfaces, and the Room-managed transactions might differ from the explicit ones here. The code sets up its own transaction on purpose. It calls `assertNotSuspendingTransaction`, then `beginTransaction`, the handleMultiple call, `setTransactionSuccessful`, and `endTransaction` in a finally block, and the comments state that each handleMultiple runs in its own transaction while the insertAll calls run outside it. Keeping that structure and only swapping in the correct types keeps the change small and keeps the behaviour the comments describe.

The surrounding logic is the same before and after. The plan query still binds the ids to indexes 1 through the number of ids and binds the shop id last. The material query still uses `planId = ? AND deptId = ?` with the active shop's id at index 2. Material deletes still run before the plan step and material inserts after it. Deletes and inserts still happen only when `materialChanges.changed` or `planChanges.changed` is set. The stale plan filter is unchanged: plans in `expectedPlans` that have no id match in `plansToWrite` get deleted. The `planId!!` dereference and the scope check after the writes are also untouched. I am not changing those here, but they deserve a separate look.

The same wrong-cast pattern shows up in the goods DAO actions and the handover commands. There the unit, category and handover record DAOs need the same swap to their `_Impl` classes and to the `__db`, deletion and insertion adapter fields, so I am fixing them together. Other places that cast a DAO to `MultipartBody.Builder` or `UiApplier` probably need the same treatment, and I should search for them.

A test should run the runnable against an in-memory CoreRoomDatabase that holds plans and materials for two shops. It should check that no ClassCastException is raised, and that stale plans are deleted while the rewritten ones are inserted. It should also check that expected materials are deleted and replaced, and that rows belonging to the other shop stay untouched. Another case should confirm that when neither change flag is set, nothing is deleted or inserted. A last case should make a handleMultiple call fail and check that its transaction rolls back.